Several names in the enemy spawning and projectile code say something other than what they do, which makes the game rules hard to follow and to test. The quota called the "shark" quota actually caps the second kind of submarine. The "spawn X" helper returns a vertical position. The "left" and "right" projectile calls fire shots up and down. I want each name to match its behaviour, and gameplay must not change. Saved games should still load. The tests reach these members by name, so they should use quota `subs2Quota`, helper `randomSpawnY`, and shots `addProjectileUp` and `addProjectileDown`.

The spawner keeps a field named sharkQuota. It is zero until a level above 5. Then setLevel sets it to level times 15, and nextLevel adds 15 to it. Everywhere it is read, it is compared with subs2Spawned: in the spawn gate for subs2 and in the end-of-level check. The shark launch code does not seem to consult any quota, though I should confirm that in the parts of spawn before the launch. So the field is really the second-sub quota, and the name sends a reader looking for shark limits that probably do not exist. I want subs2Quota, which matches subsSpawned, subs2Spawned and subQuota beside it.

randomSpawnX has the same problem. Its own comment says it returns a random y position. It takes a random value modulo screenHeight minus waterLine minus a third of waterLine, then adds waterLine plus that third back. Every caller passes the result as the second argument to launch, after an x that puts the enemy at the left or right screen edge. Renaming it randomSpawnY, and its local variable to y, makes the code agree with the comment.

The projectile methods are misnamed too. In the projectile manager, addProjectileLeft builds a Bullet with direction -1, and the comment there says -1 moves the shot up. addProjectileRight uses 1, which moves it down. Subs use the "left" call to fire upward at the boat, and the plane uses the "right" call to drop bombs. addProjectileUp and addProjectileDown say what actually happens.

I considered keeping the old names as thin aliases. I also considered only fixing comments. Aliases would leave two names for one thing, and the tests find members by string, so the confusing names would stay in use. A clean rename is simpler. Making sharks actually obey a quota would change gameplay, and that is not what I want. Every change here is a rename only, and the arithmetic, conditions and random calls stay exactly as they are.

Persistence needs care. The save and load code write and read the quota as a plain int in a fixed order: subsSpawned, subs2Spawned, subQuota, the quota, then level. Only the field name changes, not the order or the type, so existing saved data still loads. The projectile manager's methods must be renamed in step with this file, and so must every reflective call in the tests. That means the rules test's field lookups and method calls, and the play test's call that fires a torpedo under the boat. I still need to search the rest of the project for other callers of the old names. The reflective calls would otherwise fail only at run time.

The tests should pin down the behaviour under the new names. At level 5, subQuota is 50 and subs2Quota is 0. At level 6 they are 60 and 90. After the level advances they are 70 and 105, and both spawn counters are reset. With a seeded Random, a hundred calls to randomSpawnY should all land in the range the rules test already checks. Two torpedoes fired up and one bomb dropped down around the boat must still resolve as before: three lives left and an empty projectile list.